When a user sends a message in one chat thread and then opens another thread before the send finishes, the late result from the first thread can overwrite the second thread's view. A result for a thread that is no longer shown should be ignored, so the open thread never displays another thread's messages.

Right now `loadConversation` resets the state and fetches messages for the given `sessionId`. The send path launches a coroutine that calls `repository.sendMessage` and then `repository.fetchMessages` for its own `sessionId`. It then applies the fetched list to the shared state, or keeps the optimistic list on failure. Nothing checks whether the user has moved to another thread while those two calls were running. So a slow send can write thread A's messages, or its reply detection, into the state after thread B has loaded.

I'll record the most recently opened thread in a field that `loadConversation` sets before it launches. After the fetch returns, the send coroutine leaves early if that field differs from its own `sessionId`. I keep the null case passing so a send before any LoadThread still behaves as it does today. Cancelling the send job on thread switch is another option, but it could abort the post itself, and I only want to drop the stale state update.

A test should send in A, switch to B before the fetch resolves, and assert that B's state is untouched. It should also check that a same-thread send still updates the list.